FindBatteryTest checks the "Find battery" failure path by reaching into Robolectric's latest dialog. It reads the message view itself and dismisses the dialog by hand, so it never acts as a user would. Now that the test driver's clicks reach dialogs, the test should read the failure message and press OK through the driver. That keeps it focused on behaviour, like the other journey tests.

Today, when the battery is out of reach, the test waits until ShadowDialog.getLatestDialog() is showing. It then looks up android.R.id.message as a TextView to compare the text, and calls dismiss() directly. This ties the test to how the dialog is built. It also skips the real OK button, so the path the user takes to close the dialog goes untested. Other tests are dropping the same workaround: logInAsAnna now uses click("Allow") instead of the dev-only tapInDialog helper, and BluetoothToolAddTest reads its refusal text from driver.texts(). So driver.texts() and driver.click probably see dialog content now.

I'll settle on BlinkActionActivity until "The action failed. Please try again." appears in driver.texts(), and assert on that. The assert message carries the full text dump, so a failure shows what was on screen. Then I'll press OK with driver.click. The screen closes along with the dialog, which is why the next send() settles on BlinkActionActivity again. The test should still pin down that no identify request goes out while the battery is out of reach, and that it blinks once back in reach. With the dialog handling gone, the TextView and ShadowDialog imports are no longer used.